AuthenticatedUrlLauncher no longer compiles against the reorganised shared code. The prefs persistence class it imports has moved to a new package. Its handling of UseCaseResult errors also uses a form the result type no longer needs. The launcher should build again and keep behaving as before.

AuthenticatedUrlLauncher takes a SharedPrefsPersistence in its constructor. It imports that class from the old `prefs` package, and that class now lives in `app.persistence`, so I only need to point the import at the new package. The `when` over the use case result matches errors with `is UseCaseResult.Error<*>`. The star projection suggests Error was generic, and it probably no longer carries a type parameter. With the parameter gone, the projection either breaks the build or is noise. The plain `is UseCaseResult.Error` check fits the current shape. I want to confirm that against the sealed class before editing.

The behaviour stays the same. On success the callback still gets PageViewerParams with the new URL and PageTypes.WEB, and the error branch still does nothing. Neighbouring classes are being moved to typed results and new packages at the same time. Other files that import `prefs.SharedPrefsPersistence` or match `Error<*>` probably need the same edit. A test should check that a successful token result fires the callback with the expected URL, and that an error result never invokes it.